Two problems appear when saving or deleting collections of puppet objects through the repository proxy. A bulk save returns only the objects that needed a second save, not all of them. A bulk delete does not reliably run the per-object follow-up work for the entities passed in. Both bulk operations should act on, and report, exactly the objects the caller supplied.

In the iterable save path, savedPuppetObjs holds the result of the first save. When some objects land in puppetObjsForResave, I put that subset into args[0] and save again. The result of that second save then overwrites savedPuppetObjs, so the caller gets back only the re-saved subset and loses every object that did not need resaving. The fix is to keep the re-save call but ignore its return value. The re-save probably updates the same instances already in savedPuppetObjs; I still need to check that before relying on it.

In customDeleteIterableMethod, the code calls getRepository().findAll on args[0]. The argument to a delete-iterable is a collection of entities, but findAll on a CrudRepository probably expects IDs, so this lookup is wrong. It also runs before super.customDeleteIterableMethod, which costs an extra query. I'll cast args[0] to Iterable<P> and loop over those instances directly. Tests should check that a mixed batch returns every object from save, and that deleting a collection runs the per-object loop for each entity passed in.